After the soccer screen is recreated, for example when the device is rotated, tapping a league in the league list does nothing, so the user cannot reach that league's matches or place a bet. A recreated screen should behave exactly like a freshly opened one: picking a league opens its matches and bets can be added to the bet list as usual.

Right now onCreate decides whether to add the league fragment by checking whether savedInstanceState is null. When it adds a new GiaidauFragment under the tag "GiaiDau", it also sets a LeagueSelectedListener. In the else branch it only looks up the existing fragment by that tag, and only setRoundListener runs on it. So whenever the fragment is reused, it never gets a league listener, and league taps are lost. On top of that, BaseActivity might save no state. That would mean the "saved state" check does not tell us whether the fragment manager actually restored a fragment. Probably the safer test is whether a fragment with tag "GiaiDau" actually exists, and I should double-check BaseActivity's state handling. If the fragment is there, I reuse it, and if not, I add it.

Whichever path runs, the league listener has to be attached outside the branch, just as the round listener already is, because listeners are not restored along with the fragment. The test should build SoccerActivity from the menu's intent, recreate it, wait for the three leagues, and click the first one. It should then pick a home win and check that the bet list has one entry.